In EmojiApiHelper, the loop that turns each EmojiPacketMangerTabOneInfo into an EmojiPacketBean names its local variable `bean1`. That name says nothing and is easy to confuse with the loop variable `bean`. It should be given a clear name so the mapping is easier to read and maintain. Behaviour must not change.

The loop walks over `beans`. For each EmojiPacketMangerTabOneInfo it builds an EmojiPacketBean, copies the packet id, name and url through setStickerPkgId, setStickerPkgName and setStickerPkgUrl, and adds the result to `list`. That list then goes to saveToEmojiPacketDb with `true`. The only problem is readability. `bean` is the source object and `bean1` is the target, and the two names differ by one digit. That makes it easy to mix up which side a getter or setter belongs to. I'll rename the target to `packetBean`, after its type.

I'm leaving the loop variable `bean` alone so the change stays small. The rename is purely local. The same three fields are copied, the same list is passed to saveToEmojiPacketDb, and nothing else in the method has to change. No behaviour changes, so no new test is needed. Any existing test of the persisted packet list should still pass unchanged.